The exercise training start screen no longer builds against the shared training-start code. TrainingStart now takes a type parameter. TrainingSectionContent is generic and exposes its items through getItems(). Curricula supply an iconUrl. The icon mapper, the error dialog helper and TrainingStartModel use different parameter names. ShowTrainingContentAction still uses the old shapes. It needs to compile again and behave as it does today: show the unsupported-frame error dialog and go back, or render the start model with its title, description, icon and optional how-to movie.

ShowTrainingContentAction is a function over TrainingStart. It casts trainingStart.training to Exercise and, if some frame is unsupported, shows an error dialog whose button navigates back. Otherwise it casts the same object to TrainingSectionContent and builds a TrainingStartModel. That model takes the name, the description, a count of completed items, a curriculum icon view model, and a how-to movie model that is non-null only for a provider whose movie is present. Every one of these touch points has moved. The handler types for TrainingStart are now parameterised, items sit behind getItems(), the curriculum icon is iconUrl passed to CurriculumIconMapper.create(url, appFlavor), and the model's named arguments are title, description and numOfTrainings.

This action decides the concrete type by casting at runtime, so I type the handler as TrainingStart<*> and not a specific argument. The dictation and most other loaded actions are typed with a specific argument instead. For the content I cast to TrainingSectionContent<app.exercise.frame.FrameSet>. Generics are erased, so that cast still checks only the raw type, and a wrong object fails the same way as before. The error dialog now wants an activity and a messageResId, so I pass presenter.view.requireActivity(). That throws if the view is not attached, where the old context access did not, and the timing probably needs a look.

The value I pass into numOfTrainings stays the completed-item count, as the existing comment describes. The other start actions put the total item count in that slot, so which number is right still needs a look. The unused progress local just moves to getItems(). A test should pin down three things: the dialog and goBack path for an unsupported frame, the model fields for a normal exercise, and a null howToMovieModel when there is no movie.